The renderer no longer lines up with the code that uses it. The viewer's statistics overlay reads per-frame vertex and length counters from the renderer, and the segment projection code increments that vertex counter and reads the x and y projection scales. The renderer declares these under different names, so the project does not build. Several other members are also named differently from what the rest of the code probably expects. I want the renderer's member names to match their callers, with rendering, projection and the overlay statistics behaving exactly as before.

In the renderer, per-frame setup resets three integers, blendCursor, blendIndexA and blendIndexB, to zero alongside the depth state and the current texture. It also computes centerXf and centerYf from the offset and size in subpixels, plus two half-extent values, halfMaxXf (positive) and halfMaxYf (negated so screen y points down). The viewer builds its overlay from renderer.vertexCount and renderer.totalLength. The segment code does renderer.vertexCount++ for each visible vertex and multiplies transform entries by renderer.scaleX and renderer.scaleY to get its projection constants. None of those names exist on the renderer, so the callers do not compile.

The cause is naming, not behaviour. The two half-extent floats are exactly the projection scales the segment code wants: scaleX is maxX in subpixels over two, and scaleY is the negated y value, which is why projY3 comes out with the right sign. The three reset integers are the per-frame counters that the overlay prints and the segment code bumps. So I rename faceCount, vertexCount and totalLength in place of the blend trio, and scaleX and scaleY in place of the half-extents, and keep the arithmetic and the reset point as they are. I could add new fields next to the old ones, but that would leave two names for one value and a reset that only covers one set. Renaming keeps a single source of truth.

While I am here I bring other members in line with the names the surrounding code probably uses. sourcePixels becomes savedPixels, since it holds the saved image that copyRegion restores rows from. The low-bit mask table becomes stepTable. highestBitIndex becomes log2, which matches its documented result: 3 for 12, and 0 for both 0 and 1. setPixel becomes fillPoint. I am less sure stepTable is a good description of a table of low-bit masks. I take the name because that is probably how other code refers to it, but every reference still needs checking before I commit to it.

Edge cases are mostly about shadowing and stale text. Inside the renderer, any local or parameter already called faceCount, vertexCount, width-like names or scaleX would now hide the field, so I need to scan the method bodies for collisions. The segment class has its own faceCount and vertexCount fields, but it reaches the renderer's counters only through the renderer reference, so there is no conflict there. The comment in the setup method that works through the width 320 example needs to say scaleX instead of halfMaxXf. The copyRegion doc and its early-return check, which returns when both depthBuffer and the saved pixels are null, must use the new name. Otherwise the check names a field that no longer exists and the class does not build.

Other files have to follow. Every reader of sourcePixels, LOW_BIT_MASKS, highestBitIndex, setPixel and the old blend or half-extent names needs updating. I will probably find these in the viewer, the segment code and whatever fills or saves the background pixels. The compiler will catch most of them, but string-based or reflective access would not be caught, so I should search for those too.

For testing, the first check is that everything builds. After that, I should confirm that the counters read zero at the start of each frame and that vertexCount grows by one per projected vertex in the overlay. Setup for width 320 with offsetX 0 should still give centerXf 2560 and scaleX 2552, with scaleY negative. log2 should return 3 for 12 and 0 for 0 and 1. copyRegion should still copy rows when only the saved pixel buffer is set.